If the user leaves the modify-password screen while the password-change request is still in flight, the app can crash when the request succeeds or fails. Late responses should be ignored quietly once the screen is gone, so that backing out mid-request is safe.

Today the network callbacks in ModifyPasswordActivity do their work as soon as a response arrives. onSuccess checks loginBean and then calls dialog.dismiss(). onError logs the error, calls dialog.dismiss(), and then shows a network-error dialog through LoginUtils.showDialog. Nothing checks whether the activity is still around. Since the crash follows closing the screen, the other changes probably set `dialog` to null when the screen is torn down, likely in onDestroy. That still needs checking. If so, a late callback dereferences a null field and crashes. In onError it would also try to show a dialog on a dead activity.

I am using `dialog == null` as the "screen closed" signal because it is exactly the field both callbacks are about to touch. It also means I don't need a separate lifecycle flag, and I don't need to cancel the request, since NetWorkUtils may not support cancellation. The guard goes first in onSuccess and right after the log call in onError, so the early return also skips the follow-up dialogs and navigation. A test should finish the activity before the callback fires, for both success and error, and check that nothing crashes and no dialog is shown.